CartPromoChecker still types its `source` as ChatUserMessageBinding, a type that has nothing to do with navigation transitions. The navigation host now tracks containers as Conductor's ControllerChangeHandler.ControllerChangeListener. The checker should take and hold a Conductor ControllerChangeHandler, so the cart-stack check speaks the same navigation vocabulary.

Today CartPromoChecker stores a DialogHost as `cart` and declares `source` as ChatUserMessageBinding. The constructor ignores the source argument and always sets the field to null, and the check method copies it into a local of the same type. NavigationHostFragment is moving its container tracking from ChatUserMessageBinding.ContainerHost to ControllerChangeHandler.ControllerChangeListener. That leaves ChatUserMessageBinding as a stray dependency here. I'm retyping the field, the constructor parameter and the local to ControllerChangeHandler and importing it from com.bluelinelabs.conductor. I'm not adding a wrapper or adapter around the old binding type, because the host already uses Conductor types directly.

Behaviour stays as it is. The field is still always null, and the trimming result rules are untouched: one entry or fewer gives false, and the meaning of true is unchanged. Every caller that builds a CartPromoChecker has to pass a ControllerChangeHandler, or null, so those call sites probably need updating. A test should confirm that `source` stays null whatever handler is passed in, and that the check result for small stacks is unchanged.